Product-price lookups go through PhotoAlbumService, and different screens reach it through differently named entry points (fetchProducts, requestProducts, request, getPhotoProducts). Product price fetching should move to the consolidated app.photo.PhotoService so that every caller uses one consistent, clearly named operation. This abstract product fragment still calls the old service and needs to follow.

Right now PhotoProductFragment builds a ProductFetchCallback and passes it, with the application context and buildRequest(affiliate), to PhotoAlbumService.fetchProducts. The other screens that load product prices are moving to PhotoService.fetchProductPrice. This fragment is the base class of PelroRixLandingFragment, which already switches its cache clearing to PhotoService.clearProductPriceCache(buildRequest(affiliate)). If the fetch stays on the old service, the request and the cache clear would go through different services. That mismatch is the actual risk here, so I am moving the fetch over as well.

The change is small. I swap the import for app.photo.PhotoService and call fetchProductPrice with the same context, request and callback. The SignatureException from buildRequest still propagates as before. Cancellation elsewhere now goes through AsyncConnectionHandler.cancelRequests. I should check whether any subclass of this fragment still calls a PhotoAlbumService cancel method. A test should confirm that ProductFetchCallback still receives the product result for the given subProduct and action. It should also confirm that clearing the price cache and then fetching again really reaches the network.